When adding work experience, if I pick a company from the suggestions and then edit the company field to a different name, the entry is saved under the originally picked company instead of the name I typed. Saving should use whatever text is in the field.

In the add/edit employee screen, the onTextChanged listener for the company field clears selectedCompanyId only when the text drops to one character or fewer. With two or more characters it clears the shared list and schedules a search through callApiAfterThreeSec, but the id from an earlier pick stays set. So picking "Gulf…" and then typing "Gulf Marine Services" keeps the old id, and saving never goes through callSearchNotFound. The location and designation fields have the same flaw with selectedLocationId and selectedDesignationId.

The fix is to clear the selected id on every edit. A pick should probably still set the id afterwards, though whether setting text on a pick also fires onTextChanged and clears it needs a look. The comment above this logic has to be updated to match. I'm adding a test that types "gulf", picks suggestion 0, retypes the full name, fills designation, location and both dates, saves, and checks that the first stored experience's company is "Gulf Marine Services".